Argument null checks in PopularPlacesVM, and in similar classes across the project, call the Kotlin runtime helper by short one-letter names such as Intrinsics.h. That class is not imported either. The code should call the real runtime names, such as checkNotNullParameter, and import the class, so that it compiles against the actual library and is readable.

Today PopularPlacesVM checks trendingVMs for null in two places: its constructor, after it calls super(3, false, 2, null) and before it stores the list, and its copy method. Both checks call Intrinsics.h with the parameter name as the message. The file has no import for kotlin.jvm.internal.Intrinsics, and the public Intrinsics API has no method named h. So this probably fails to resolve against the real kotlin-stdlib. The fix is to call Intrinsics.checkNotNullParameter with the same argument name and add the import. I also add DefaultConstructorMarker, matching the other files being updated. Behaviour stays the same: a null list still throws and reports "trendingVMs".

The same mapping covers the sibling files. c becomes areEqual, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and j becomes compare. Any file I have not updated still needs a look. A test should pass null to the constructor and to copy and check that both throw with the parameter name. It should also confirm that copy shares the same list instance and does not copy it.